The UI test helpers can simulate an arrow click only on a ScrNum's scrollbar. Some windows use a plain AWT Scrollbar directly, such as the animation speed control, and tests cannot drive those the same way. A test should be able to nudge any Scrollbar by a given delta, with the same effect as a real arrow click.

Right now `Ui.scroll(ScrNum, int)` works on `s.bar` inline. It adds the delta to the value, then dispatches an `AdjustmentEvent` of type `ADJUSTMENT_VALUE_CHANGED`. That event is `UNIT_INCREMENT` when the delta is positive and `UNIT_DECREMENT` otherwise, and it carries the bar's new value. That logic does not really depend on ScrNum. A bare Scrollbar, like the `scroll` field in SpeedFrame, needs exactly the same thing. So I'll add an overload that takes a `Scrollbar` and holds the logic, and make the ScrNum version pass its bar to it. That is better than copying the code into tests or reaching into `s.bar` at each call site, and existing callers stay as they are.

One edge case matters. `setValue` clamps to the bar's real limit, which is maximum minus visible amount. The event reports `bar.getValue()` after the clamp, so listeners see the true position. This is probably why SpeedFrame's scrollbar is being fixed to a visible amount of 10 with a maximum of 60: 60 minus 10 gives the intended top value of 50. A test should check that scrolling a plain Scrollbar past its top end stops there, and that the listener still sees the clamped value.